The picture size compress screen is being moved onto AdSwitchUtil, but that class has no switch for the insert ad shown before a picture compression and no way to count finished compressions for the praise prompt. Both are needed so the screen keeps its ad and counting behaviour.

AdSwitchUtil already covers the zip flow. It has a counter that bumps "zip_success_num" in SpHelper, and isShowZipConfirmAd, which is isInsertAdEnabled() combined with isOn("zip_confirm_ad"). PhotoSizeCompressActivity now calls AdSwitchUtil for isVip, isLoginRequired and isLogin, and it needs the compress-picture ad check there as well. The simplest consistent fix is to copy the zip pattern. I add a success counter on "compress_pic_success_num", read with a default of 0 and cast to int. I also add an ad check that gates "compress_pic_ad" behind isInsertAdEnabled(), so whatever that method already suppresses (probably VIP and disabled ads) also suppresses this ad. I keep these next to their zip twins rather than in a separate helper.

The key names must match what the server config sends and what the praise prompt reads. I still need to check the reader of "compress_pic_success_num". A test should show that the ad check is false when "compress_pic_ad" is on but insert ads are off. It should show the check is true only when both are on, and that each counter call raises the stored count by exactly one starting from zero.